The two erase screens each use their own copy of the erase canvas view, and the copies name the same things differently: the source bitmap, the edited bitmap, the flip flags, the size fields and the log tag. Every fix has to be made twice, and listeners written against one screen's view do not fit the other. The second screen's undo button should work against the single shared erase canvas view that the other listeners now use, with the same behaviour: step back one history entry, undo a mirror flip if the entry being left recorded one, and redraw.

Right now the undo listener for the second erase screen is written against EraseCanvasViewAlt. It logs the view's tag and pixel array and calls snapshot(). Then, only when history is non-null, non-empty and historyIndex is above 0, it decrements the index. If the flag for the entry being left (flags.get(next + 1)) is set, it mirrors canvasBitmap left-right, replaces it and refreshes pixels from the mirrored copy. Last, it writes the history entry into drawBitmap at stride width and invalidates. That logic is fine. The only problem is that it is bound to a view class that the rest of the erase code is moving away from.

The shared view in photo.editor.app.core.views exposes the same state under other names. The mirror source and its pixel array are sourceBitmap and sourcePixels, and the bitmap shown and edited is editBitmap. The flip flags are flipHistory, the size fields are bitmapWidth and bitmapHeight, and the log tag is logTag. The pre-change hook that snapshot() served has to map to the shared view's prepareForHistoryChange(); I need to confirm it does the same work. I will keep the body as it is and only retarget the import, the local type and each field access. This is not the moment to rework the undo into a method on the view. Other listeners such as the redo and magic threshold ones are being switched the same way, so a plain rename keeps them consistent and easy to review.

Some things must carry over unchanged. The guard still makes undo a no-op at index 0 or with empty history. The flip check must still read the flag at next + 1, which is the entry being left, not the one being entered. flipHistory has to stay index-aligned with history. editBitmap must be mutable, and every history entry must hold bitmapWidth × bitmapHeight ints; the shared view copies the bitmap as mutable and records the first history entry in its constructor. The activity's canvasView field is probably still typed as the alternate class, so GPS_EraseActivity2 needs a look, along with anything else that still references EraseCanvasViewAlt.

A test should cover three cases. Undo at index 0 changes nothing. Stepping from index 3 to 2 with flipHistory.get(3) true leaves sourceBitmap mirrored and sourcePixels matching it. With that flag false, sourceBitmap is left alone. In every case editBitmap ends up with exactly the pixels of the history entry at the new index.